The mine screen's view model lives in the center module but still reaches into the app module for its string resources and uses the old extension-style toast helper. It needs to build against the center module's own resources and the toast function the module now provides, so the module compiles on its own.

MineViewModel imports com.mk.read.R. It reads R.string.connectFailed from it when the user-refresh request errors. It also calls toast as an extension on strings: one call on the server message when the response reports failure, and one on the connect-failed text. The class imports Api, MyHttpUtil and SPStorage from the com.mk.read.center.common package. Depending on the app module's R ties the center module back to the app, so the resource should come from com.mk.read.center.R. That means connectFailed probably has to be defined, or moved, into the center module's strings. I still need to confirm that.

The toast helper the module now exposes appears to be a plain function that takes the text, so both call sites become toast(message). it.message may be null. I need to check that the new toast accepts a nullable string. Behaviour should stay the same: onFailed plus a toast on failure, and the localized connect-failed message on error. A check should confirm that the connectFailed string resolves from the center module and appears when the request fails.